The callback that reports the notify-dialog choice on the edit-plan-with-notify screen has to keep passing the user's answer to that screen's presenter. This matters now that the activity's presenter accessor is becoming more general, a change that breaks the direct call.

Today `NotifyDialogResultCallback.onResult` takes the activity's presenter and, if it is not null, calls `notifyDialogResult(confirmed)` on it directly. That only compiles while `getPresenter()` on `EditPlanWithNotifyActivity` returns a type that declares the method. The presenter accessor is probably being widened to a shared base type. In the player listener `setView` is still called without a cast, which suggests the base type keeps such common methods but not screen-specific ones. So I cast the result to `IEditPlanWithNotifyPA.VA` at the call site and keep the null guard as it is. The sibling action classes for add plans, loads, client edit, book and others need the same treatment.

Another option is a covariant override of `getPresenter()` in every activity. That spreads edits across many activities and works against the widening, so a local cast is smaller. The risk is a `ClassCastException` if the attached presenter does not implement `IEditPlanWithNotifyPA.VA`, so I still need to check how that presenter is supplied. A test should show that `onResult` forwards `confirmed` unchanged, and that it does nothing when the presenter is null.